When a refresh of the assessment message list fails, the page counter ends up wrong. Refresh sets it to 1, and the failure path then decrements it to 0, so later load-more requests ask for the wrong page. A failed request of either kind, refresh or load-more, should leave the page where it was before that request.

In queryAssessmentMessage, the page is changed before the request goes out. A refresh sets bean.page to 1, and load-more advances it. Both onFailure and onError then run bean.page-- to undo the change. That works for load-more, where the page went up by one. For a refresh it does not, because the page was set to 1 whatever it was before, so a decrement leaves it at 0 and no longer matches what is on screen.

Rather than branching on isRefresh inside the callbacks, I'll capture the page in a final local before the change and assign it back on failure or error. That undoes any kind of change exactly, and because the local is final the anonymous callback can read it. I'll update the comment to say "failed load" instead of "failed load-more".

A test should check that a failed refresh from page 3 leaves bean.page at 3. It should also check that a failed load-more from 2 returns the page to 2. Both onFailure and onError should be covered.